The view-bearing HUD controllers (precipitation chance button, time bar, forecast panel, live button) are being moved to one consistent way of exposing their views and setting positions. The phone and other tablet screens are already being updated. The app tablet screen controller still reaches these views through the old per-controller accessors, and still sets the live button's visible position through the old method. It needs to use the unified accessors so it keeps building and behaves exactly as before: same layout, same listener wiring and cleanup, and the same up/down key focus movement.

The app tablet screen controller gets its widgets from several controllers, each through its own getter. It subscribes a precipitation listener to the precipitation chance button's view, and adds the time bar and forecast panel to the hud. It hands the time bar to the forecast panel as its landscape nest. In layout it positions the forecast panel and the precipitation view and tells the live button controller its shown and hidden x positions. The key handlers check whether the time bar has focus and move focus to it. All of this goes through the older accessor names, which no longer match how the controllers expose their views.

The other screens adopt a shared shape. The precipitation button exposes `container`, the time bar controller `view`, the forecast panel controller `getView()`, and the live button controller `buttonContainer` and `liveButton`. The tablet screen has to follow the same names. Where it calls `getTimeBar()` it switches to `view`, and `getPanel()` becomes `getView()`. On the precipitation button, its `getView()` becomes `container`. `setShownX` becomes `setLiveX`. I keep `setHiddenX` as it is, but I still need to confirm it remains on the live button controller under that name. I'm making this a direct rename at each call site, not adding local compatibility helpers. A thin wrapper in this class would keep the old vocabulary alive in one place and defeat the point of unifying it.

The precipitation listener needs care. It is added in setup and removed in dispose, and both must target the same object, or the listener stays attached after the screen is torn down. I'll switch both to `container` together. The layout code checks `isVisible` and `parent` on the precipitation view and adds it to the hud. That should also be the container, so that the object the hud holds is the one whose changes the listener hears. The forecast panel gets the time bar view as its landscape nest, and the time bar view is also added to the hud directly. Those two must be the same instance, and both now come from `timeBarController.view`. I should check that `view` returns a stable instance and does not build a new one on each access. Otherwise the nest and the hud child could diverge, and the focus checks in the key handlers would query a detached object.

Beyond this file, I should check that the forecast panel returned by `getView()` still offers `setLandscapeNest`, `setShowTemperature` and the height setter used in layout. I also need to confirm that `getForecastView()` still exists on the forecast panel controller. Its call stays unchanged here. The webcam and camera button positioning around the live button is untouched apart from the renamed setter.

A test should pin down a few things. Constructing the screen adds the time bar and forecast panel to the hud, and the forecast panel's nest is that same time bar instance. A change on the precipitation container triggers the screen's listener, and after dispose the same change no longer does. The live button's shown x follows the rtl and ltr formulas. Pressing down while the time bar is focused moves focus to the landscape button. Pressing up while a visible tv button exists focuses the time bar.